The fields in MainActivity that track which product is picked in the purchase dialog are named adsShown and adsShown2. The fields holding the product descriptions are named himnoTitle and himnoLabel. None of these names says what the field holds, so the purchase code is hard to read and easy to get wrong. The names should describe their purpose, and behaviour should stay exactly the same.

Today MainActivity keeps two int flags, adsShown and adsShown2. They are 0 or 1 and record whether the first or second product toggle is selected. FlagOneToggleListener and FlagTwoToggleListener set and clear them, and ShowFlagDialogListener resets both when a dialog opens. This confirm listener reads them to decide between three outcomes: the "obligatorio" toast, launching the "bandera_1" flow with request code 8801, or showing the extra confirmation for the second product. The strings himnoTitle and himnoLabel are filled by PriceLoadListener from the SKU descriptions and shown in the dialog. The names suggest ads and hymns, which has nothing to do with their use. I'm renaming them to product1Selected/product2Selected and product1Description/product2Description.

This is purely a rename. The conditions, the reset-before-launch, the request code and the payload argument all stay untouched. Every reader and writer has to move together, including the comments that mention the old names, such as the one in DeclinePurchaseListener. The null check on the second description in the dialog must survive, because a failed price query leaves it at its old value, which may still be null. I'll still search the project for any other uses of the old names. No behaviour changes, so existing tests should pass as they are.